The view-binding classes for the attendance screens do not agree on how they look up their views. Some call a `ViewFinder` helper from a `binding` package and others from a `viewbinding` package. Some call `findViewAsType` and others `findRequiredViewAsType`. The parent "view attendance by subject" fragment binding is one of the affected classes. All of these bindings should use ButterKnife's own required-view lookup, so they build against one helper the project already depends on. A missing or wrongly typed view should then fail clearly, naming the field, instead of acting differently from screen to screen.

`ViewAttendanceBySubjectParentFragment_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills eleven fields on the fragment, from `btnParentsShowAtt` through `llProgressBar`. Each one comes from `ViewFinder.findViewAsType(source, id, description, type)`, with `ViewFinder` imported from a `binding` package. The neighbouring bindings do the same job in different ways. `CheckAttendanceParentsFragment_ViewBinding` imports `ViewFinder` from `viewbinding`, not `binding`. `CheckAttendanceFacultyMonthlyFragment_ViewBinding` calls `findRequiredViewAsType` rather than `findViewAsType`.

So the bindings depend on a helper whose package and method name change from class to class. I haven't checked whether both packages really exist or whether each offers both methods. Probably at least some of these calls do not resolve, or they resolve to lookups that treat a missing view differently. Either way, every binding class hinges on a small helper that nobody keeps consistent.

ButterKnife already ships the runtime support these classes are written for. `Unbinder` comes from `butterknife`, so the library is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the arguments the current calls pass: source view, id, the "field 'name'" description, and the target class. I'd rather point every binding at that one method than fix up `ViewFinder` in two packages. Repairing the helper would keep a second copy of library behaviour that can drift again. Choosing the non-"required" variant would let a missing view come back as null and fail later, far from its cause. The required lookup fails at bind time, and as I understand it the error message uses the description string, so it names the field.

Each field keeps its id and its declared type, and only the lookup call changes. I need to be careful with `spiSubjectSpiner`. The id is `spi_subject` and the name suggests a spinner, but the fragment uses it as a `TextView`: it sets and reads the text and opens a dialog on click. It must stay bound with `TextView.class`, or the type check will reject it. The same goes for `btnBringInfo`, which is an `ImageView` and not a `Button`, and for `calendarView` as a `MaterialCalendarView`. Because the lookup is required, any of these ids missing from the layout will now throw during binding. I still need to confirm that every id exists in the fragment's layout.

The same swap has to happen in the other binding classes: the parent check-attendance fragment, the faculty monthly fragment, `ViewAttendanceBySubject`, and any others that import either `ViewFinder`. I'll search for both import paths so none is missed. After that, the `ViewFinder` classes may have no callers left, which still needs checking. I also want to look at each `unbind` method to make sure it still clears the same fields, although this lookup change should not affect it.

A test should inflate this fragment's layout and build the binding against it. It should assert that all eleven fields are non-null and of the declared types, especially `spiSubjectSpiner` as a `TextView`. A second case should bind against a layout that lacks one of the ids and expect an exception whose message contains that field's description.